The chat tests repeat the same four-step sequence every time they send a message: set the input text, idle, tap send, then wait until that text appears as the newest message. It is copied in several tests, sometimes twice in one test, and any copy can drift, for example by skipping the wait so that later assertions race the UI. Sending should be a single step that always ends only once the sent text is visible at the top of the list. The tests' behaviour must not change.

In ChatJobsTest, `send()` currently only taps the send button on the screen's view. Every caller does the rest itself. It calls `input().setText(...)` and `idle()`, then `send()`, then `idleUntil { messages().firstOrNull() == ... }` with the same string literal it typed. This sequence appears in the scrolled-chat test, in `replyIsSentAndShown`, twice in `myMessageIsEditedAndDeleted`, and in the test that edits "Второе". The text is written twice per send, once to type and once to wait for, so the two copies can come apart.

I plan to give `send` a text parameter and move the whole sequence into it. It sets the input text, idles, taps send, and waits until that text is the first entry of `messages()`. I'm folding the wait in instead of keeping a bare tap helper because none of the callers tap without waiting, and the wait is what keeps later steps from racing the UI. For example, `action("Черновик", "Редактировать")` needs the message on screen before it can act. Another option would be to keep `send()` and add a separate "type" helper, but that still leaves three calls at every site and the duplicated literal, so one helper is simpler.

Edits go through the same path. After `action(..., "Редактировать")` the input is in edit mode, and setting its text and sending should replace the message, with the edited text ending up newest. The existing waits already expect that, so the helper keeps the same condition. In the scrolled test the comment about letting the scroll states settle stays, and so does its preceding `idle()`. The `assertEquals(32, ...)` check after sending stays as it is. In `myMessageIsEditedAndDeleted`, the wait after deletion checks that the text is gone rather than first, so it stays inline.

No production code changes. The tests must assert exactly what they did before. Each send still blocks until the text is newest, and the follow-up assertions remain: the stored backend messages, the quoted reply text in the first holder, the remaining messages after deletion, and that editing "Первое" refills the input. The tap target is still looked up fresh from `screen!!.requireView()` on each call, so that behaviour is the same.